The GraphQL operation classes in the chat package declare `serializeVariables` with the parameter types `e_2` and `i_2`, which are aliases of `JsonWriter` and `CustomScalarAdapters`. These names are hard to read and review. The signatures should name `JsonWriter` and `CustomScalarAdapters` directly, and behavior should not change.

Each operation class imports `JsonWriter` as `e_2` and `CustomScalarAdapters` as `i_2`, and uses those names only in the `serializeVariables` signature. Anyone reading the override has to look up the imports to learn what it receives. I will drop those two aliases and name the real types. That only changes names, so the bodies stay as they are: they still write keys such as "conversationId" and call `StringAdapter.toJson`. Where a class also uses `n_2` in `adapter()`, as `WidgetConfigQuery`, `NewMessageSubscription` and `ReadMutation` do, I will unalias `Adapter` there too.

`EnableNotificationsMutation` keeps its `n_2`, and the `r_2` Mutation alias stays untouched. I need to check any remaining uses in this file before I remove anything. I also need to grep the rest of the package for leftover `e_2` and `i_2`, because a missed reference will not compile. The build is the test here: the overrides must still match the Apollo interface, and serialized variable keys should come out the same.